The alert-creation adapter dispatches on form-row types named with an "Item" suffix, such as ListWithInfoItem, ButtonItem, OeButtonItem and MessageItem. The DynamicObject row types are being renamed to a consistent "Object" suffix. The adapter must build against the new names and keep giving every row the same view type.

The view-type lookup in CreateAlertRvAdapter runs an instanceof chain over DynamicObject subtypes. ListObject maps to 0, InputObject to 1, and a row matching nothing gets -1, which onCreateViewHolder rejects. The remaining branches use the old "Item" names: ListWithInfoItem, ButtonItem, ButtonWithInfoItem, OeButtonItem, ListWithCheckItem and MessageItem. Once DynamicObject exposes ListWithInfoObject, ButtonObject, ButtonWithInfoObject, ButtonOEWithInfoObject, ListWithCheckObject and MessageObject, those references no longer resolve.

I'm only renaming the types in each check. The branch order and the numbers 0 through 7 stay exactly as they are, so the view holders keep getting the same types. OeButtonItem is the one rename that isn't a straight suffix swap: it becomes ButtonOEWithInfoObject. Because the first match wins, I should probably confirm whether ListWithInfoObject subclasses ListObject; if it does, its branch sits after ListObject's and those rows get 0.

The other adapters (market operation full and simple, settings) need the same renames. A test should check that each row type maps to its old view-type number.